The payload-aware bind hook in CommonAdapter has a vague name, convertItem, that doesn't say it is the partial-update path. Subclass authors can't tell it apart from convert. The hook should have a name that makes clear it handles payloads, with the same behaviour.

Right now onBindViewHolder with payloads subtracts getHeaderCount() to get the data index. It then calls convertItem(holder, getItem(realPosition), realPosition, payloads). By default convertItem just forwards to convert(holder, data, position). The name convertItem says nothing about payloads. It reads like a second full-bind method, which invites subclasses to override the wrong one. I'm renaming it to convertPayloads and leaving the signature, the protected visibility and the default forwarding to convert unchanged, so the only difference is the name.

The alternative is to keep the old name as a deprecated method that delegates. But existing overrides of convertItem would then silently stop being called, unless the dispatcher checks both methods, which just keeps the ambiguity around. A clean rename turns any stale override annotated with @Override into a compile error, and that's the behaviour I want. The catch is that every subclass overriding convertItem, probably in the sample or other modules, has to be renamed along with this. Those need a look. A test should check that a payload bind with headers present still reaches the override with the header-adjusted position and the same payload list.